AppViewModel hard-codes the string literals "leaf_aze0_2013" and "cherokee_kl_2016" when it maps demo scenarios to vehicle profiles. It also hard-codes "2026-12-01" as the consent version when the user accepts consent. These literals duplicate values that belong to the profiles and the consent definition. If any of them changes, the view model silently drifts out of sync: a wrong profile gets suggested, or consent is recorded against a stale version. The view model should always use the authoritative values.

Right now scenarioProfile maps SimScenario.LEAF to the string "leaf_aze0_2013". It maps CHEROKEE, MISFIRE, HOT and PARKED to "cherokee_kl_2016", and every other scenario keeps settings.value.profileId. acceptConsent writes consentVersion = "2026-12-01" and overwrites vinConsent with the new answer. Each literal is a copy of something that the profile objects and the telemetry consent definition should own. Renaming a profile id, or bumping the consent version for a new policy, would leave these copies stale. Nothing would fail to compile, so the drift would go unnoticed.

I reference LeafAze0Profile.id and CherokeeKlProfile.id directly rather than looking ids up by name through ProfileRegistry. A registry lookup keyed by a string would just move the literal somewhere else. For the consent version I add a single constant, Consent.CURRENT, in the telemetry package. Any code that checks whether the stored consentVersion is current should compare against that same constant, so wherever else "2026-12-01" appears still needs a look. The mapping branches and the else fallback keep their behaviour, and the overwrite semantics of vinConsent stay as they are. A test should pin two things: scenarioProfile returns the profile objects' ids for LEAF and for the Cherokee-family scenarios, and acceptConsent stores Consent.CURRENT as the version. That way the stored version always matches what the consent check treats as current.